In the bean goods list, a card with no discount can show stale data. A recycled row may keep a previous item's discounted price and a struck-through original price. Cards without a discount should show a plain original price and an empty discounted field.

The adapter binds each bean card by setting the "限时优惠" label and the original price in tvMoney. It then handles the discount only when getDiscount() is non-null. That branch sets tvDiscounted, may strike through tvMoney, and in some cases hides tvMoney and tvYH. When the discount is null, nothing touches tvDiscounted or tvMoney's paint flags. RecyclerView reuses holders, so a row that earlier showed a discounted card keeps that strike-through and old discounted text. The comment even says the field is "not set" in this case, and that is exactly the bug.

I am adding an else branch for the null case. It clears STRIKE_THRU_TEXT_FLAG from tvMoney with a bitwise AND-NOT, which leaves the other paint flags alone, and it sets tvDiscounted to an empty string. I also need to update the comment to match. The branch that hides tvMoney and tvYH may also leave those views hidden on reuse. I should check whether visibility is reset earlier in the bind; this change does not cover it.

A test should bind a discounted item and then a null-discount item to the same holder. It should assert that tvMoney has no strike-through and that tvDiscounted is empty.